In the DicomSend class, three methods read the "dicomsend.count" property into a local variable called foo. The name says nothing about what it holds, which makes these methods harder to read and review. The variable should get a name that shows it holds the raw count text before parsing. Behaviour must not change: the same null checks, the same parsing and the same return values.

Three methods in DicomSend follow the same pattern. One returns nothing, one returns a List<String> called autoList, and one returns a DicomDestinationInfo. Each fetches "dicomsend.count" from propertiesService into a String named foo, bails out when it is null, and passes it to Integer.parseInt to get count for the loop over stored destinations. On null, the void method returns, the list method returns the empty autoList, and the lookup method returns null. A placeholder name like foo hides that this is unparsed text, so readers can confuse it with the int count beside it. I will rename it countText in all three places. That pairs naturally with count and makes the parse step obvious.

I am deliberately not pulling the fetch-and-parse into a shared helper, even though the repetition suggests one. The early-return values differ in each method, so a helper would need a sentinel or a nullable Integer, and that would widen a change that should be only a rename. Edge cases stay exactly as they are. A null property still returns early, and a non-numeric value still makes parseInt throw, as before. The variable is local, so nothing outside these methods needs to change. Existing tests should keep passing unchanged. If there is coverage, it should check that a missing count yields an early return, an empty list or null, and that a valid count still loads its entries.